The Sybase manager's table lookups, listing tables by pattern and checking whether a table exists, leave their JDBC statement and result set open after each query. Repeated calls leak cursors and connection resources. Both lookups should release them once the result has been read, even when reading fails.

Right now getTables runs a `like ?` query on sysobjects through DAO.query, adds each row's name to the list, and returns without closing anything. The existence check returns result.next() and drops the result set. DAO.query hands back only a ResultSet, so the statement that owns it is probably never closed by the caller. Open statements pile up until the connection is closed or the driver runs out of cursors.

I'll wrap both reads in try/finally and close rs.getStatement() in the finally block. Closing the statement also closes its result set. The finally block runs even if next() or getString throws, and the early return of result.next() still yields its value first. I'm keeping DAO's signature as it is rather than having it return a holder. The same pattern applies to the Oracle, SQL Server, Postgres and DB2 managers, while the in-memory manager closes the statement straight after its query. A test should check that the statement is closed after a normal call and after an exception, and that the returned list and boolean are unchanged.